The confirm-order view model no longer fits the shared base view model, the settle parameter and UI models, or the event bus API they now use, so it fails to build. The other screens are being moved to one argument-reading hook on the base view model. This one needs the same treatment so the app builds and order confirmation behaves as it does today. That covers reading launch arguments, toggling credit-point use and refreshing the cart badge count.

Today ConfirmOrderViewModel reads its launch bundle in an onCreate override. There it sets activityDesc and globalGoods, and globalGoods defaults to true when the key is missing but becomes null for a null bundle. The other view models, such as MyIntegral, CouponCenter, PaymentSuccess and Cart, are moving to an initArguments(bundle) override, so this class has to follow. Otherwise it overrides a hook that is probably no longer there. I keep the super call and the body as they are, so the defaults stay put. I still need to check that the base class calls initArguments at the point onCreate used to run, before anything reads activityDesc or globalGoods.

The remaining failures are API mismatches rather than logic errors. selectCredit calls set_credit_point_select, but the settle params now expose is_credit_point_select as a property, so I assign it directly and still call loadSettle. The confirm UI model's selectedCredit is now probably isSelectedCredit. LiveEventBus.get for "refresh_buttom_num" needs an explicit type argument, and I use Any, as the fragment does for "refresh_cart". I leave the event key spelling alone because other subscribers depend on it. A test should check four things. A bundle without isGlobalGoods still yields true. selectCredit(true) sets the flag and starts a settle. isSelectedCredit and creditSelected both follow the settled price. The badge refresh event still fires before canSubmit turns true.